On the favourite apps row, the icon and banner images should always be scaled to fit entirely inside their view, keeping their aspect ratio and never being cropped. Today the scaling these loads use is not clearly defined, so some icons or banners may show cropped or sized differently from tile to tile. All three image paths (icon resource, banner fallback, icon URL) should behave the same way.

FavAppBinder loads images through Glide in three places. When appInfoDTO.getIconRes() is non-null, the icon goes into imageView after styleIcon(n). When it is null, the placeholder is shown, imageView is set to GONE, and getBanner() loads into n.fallbackView. For the second item type, n2.getIconUrl() loads into v.imageView. Each request currently ends in l1() before being cast to RequestBuilder and passed to into(). What l1() does is unclear from the call site, and that is the problem: nothing here states that the images should fit inside their view. An icon or banner whose aspect ratio differs from its view could end up cropped or scaled inconsistently.

I will make fitCenter() the last step of all three chains. It scales the whole image to fit within the target and keeps its aspect ratio. I prefer this to setting a scaleType on each ImageView, because the transform stays with the request and applies the same way to imageView and fallbackView. The placeholder, visibility, click and styleIcon logic stay as they are. The banner fallback matters most, since banners are wide and are the most likely to be cropped. Other presenters probably load images the same way and deserve a look. A test should check that each of the three requests applies a fit-center transform, and that a non-square banner stays fully visible in fallbackView.